The address book test checks that tapping the default icon on a row moves the default address. It does not check the label each row shows. The default row should read "Default address" and the other rows "Set as default", and the test should catch it if that labelling breaks.

In AddressBookTest, the test first asserts that home.defaultAddress is 2. It then clicks R.id.iv_default on the second row and waits until work.defaultAddress becomes 2. A comment says rows are ordered with the default first, then the newest, but nothing checks the text each row shows. If the adapter stopped switching the R.id.tv_default label, the test would still pass. I want two assertions placed before the click: row 0's tv_default reads "Default address" and row 1's reads "Set as default". That needs a TextView import.

I check the labels before the click so they match the known state. I'm not checking after the click, because the reordering and which row shows what afterwards are less certain, and the rows would have to be fetched again. Comparing the exact strings means the test probably depends on the default locale's resource text. That is acceptable here, since the assertions are only as strict as the text shown.